The static flag on RegisterActivity is named registrationDone, but it only records whether the terms checkbox is ticked. Nothing is actually registered when it turns true. The misleading name makes the register-button gating and the checkbox logic hard to follow. Rename it so it says what it tracks.

Today RegisterActivity holds a public static boolean, registrationDone, that starts as false. TermsCheckedListener sets it from the checkbox's checked state, and CheckBoxToggleListener flips the checkbox using its negation. RegisterClickListener reads it to decide whether to launch the AuthUI sign-in flow; the providers depend on whether countryCode is "94". So the flag means "terms accepted", while the name suggests registration has already finished. Someone reading the click listener could think it runs after sign-up instead of before it. The fix is a pure rename to termsAccepted, with no change in behaviour.

A plain rename keeps the change small and reviewable. I will rename it everywhere at once, because any reference left behind breaks the build. Every reader and writer of RegisterActivity.registrationDone has to be updated. That includes these three listeners and probably other places in RegisterActivity itself, which I still need to search for. A test should pin down the existing behaviour. With the box unchecked, a register click does not start sign-in. With it checked, it does.